The content class nested in ActivityMessage overrides equals but not hashCode. Two equal instances can therefore land in different buckets, so hash-based collections and lookups keyed on this content behave incorrectly. Equal content should always produce the same hash code.

Right now equals compares the content field by field. Reference fields such as numPrefColor and numColor must be non-null on both sides and equal via equals. Primitives such as rank, bless and num are compared with ==. hashCode, however, still comes from Object and is based on identity. That breaks the equals/hashCode contract. A HashSet or HashMap would treat two contents that compare equal as distinct. I'll add a final hashCode built with Objects.hash over the same fields that equals compares: link, topPic, the colour and title fields, rank, bless and num. Objects.hash handles null fields and boxes the primitives, so I don't need a hand-rolled formula. That means one more import, java.util.Objects.

The key point is that the field set matches equals exactly. I'll check the full equals body to confirm every listed field is compared there and nothing is missed. Including a field that equals ignores would break the contract. Leaving one out would only weaken the hash. A test should build two separately constructed but equal instances and assert equal hash codes. It should also check that adding both to a HashSet leaves one element.